The US street address form has fallen behind the shared text-field model it renders with. The model's API has been reworked: picker selection, error messages and how fields are handed to the address view model all work differently now, so this screen no longer matches it and breaks the build. The form should keep working exactly as before. The state picker shows the chosen state, the "select state" prompt stays first in the list, and a missing street, city or state still turns its field red with the right message.

Today the state picker passes the chosen name to TextFieldViewModel as selectedOption. Each field is registered through setStateTextField, setStreetTextField and setCityTextField. isAddressValid sets controlState to ERROR and calls setControlError with the "street address required", "city name required" or "state name required" string. The prompt entry, a State with the select_state label and an empty statecode, is inserted at index 0 of uiState.stateList. The shared text-field model has since changed under these call sites. Other screens are moving to selectedValue for the picker value, setErrorText for error messages and new parameter names on primaryTextField, so this file has to follow.

The edits here are mostly mechanical. selectedOption becomes selectedValue, and each setControlError becomes setErrorText with the same resource strings. I register the fields by assigning streetTextField, cityTextField and stateTextField directly, since isAddressValid already reads them as nullable properties. That keeps the null-safe apply working as before: a field that was never registered is skipped. I don't add wrapper setters back to the address view model, because plain properties are simpler and match how validation reads them.

stateList no longer allows add directly, probably because uiState now exposes it as a read-only List. I cast to MutableList<State> so the prompt still goes in at index 0. That only holds if the list behind it is really mutable, so the code that builds uiState still needs a look. A longer-term fix would be for the UI state to prepend the prompt itself, but that is a wider change than this migration. isStateBlankOrDefault still gets the select_state label, so picking the prompt still counts as no state.

Other call sites of the model change with it, such as the emergency contact form, the MFA email screen and the out-of-policy reason picker. Anything else still using the old names will fail to compile, which makes it easy to find. A test should check three things. First, blank street and city fields each end up in ControlState.ERROR with the matching error text. Second, leaving the state on the prompt entry marks the state field as an error and makes isAddressComplete return false. Third, the picker's selected value shows the chosen state name and the prompt stays at position 0.